The videos activity can't get its dependencies injected. The activity-scoped component that the other video screens (detail, list, search) rely on has no injection entry point for it, so it gets no dependencies at runtime, or the build fails. It needs to be wired up like its sibling screens.

AbstractComponent is the abstract activity-level component. It extends a long list of per-screen injector interfaces, such as VideosDetailInjector, VideosListComponent and VideosSearchInjectorTarget, along with the Hilt entry points DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. That list is what lets each activity cast the component and inject itself. The videos activity's injector, VideosActivityInjector in the ni package, is not in that list. That is probably why the activity's injection call has nothing to bind to.

The fix is to import ni.VideosActivityInjector and add it to the extends list next to the other video injectors. I won't hand-write a separate component, because every other screen follows this aggregation pattern. The interface's own inject method probably needs a look, to check its signature matches the activity class. A test should launch the videos activity and confirm its injected fields are non-null.